The cover image on the meditation introduction screen is loaded through Glide using unclear member names (`DiskCacheStrategy.a`, `c0`) that do not match Glide's public API. The loading code should read and build against Glide's normal names, with the same behaviour: full disk caching and the default banner placeholder.

Today `MeditationIntroduceFragment` builds a `RequestOptions` with `DiskCacheStrategy.a`, an original-size override of `Integer.MIN_VALUE` for both dimensions, `Priority.HIGH` and `PREFER_RGB_565`. It then loads `course.getContentImg()` into `coverView` and calls `c0(R.drawable.img_banner_default_bg)`. Neither `a` nor `c0` is a name Glide exposes. Other classes are getting the same cleanup. In `ImageLoader`, `c0(...)` becomes `placeholder(...)` and the strategy constant `b` maps to `NONE`, and in `SubjectChooseActivity` `d` maps to `RESOURCE`. So `c0` here is the placeholder call, and `a` is probably `ALL`, the first constant.

I only rename these two calls and leave the rest alone: the override, priority and decode format stay as they are. The `.u(options)` call in the same chain is also unclear, and it still needs a look. Any test should check that the cover loads into `coverView`, that the banner placeholder shows while it loads, and that the image is cached on disk so a second visit does not fetch it again.